Chat keeps a repeating one-second timer on the main thread for as long as it is open, only to notice when the socket client has been replaced after a reconnect and to register for the pushed chat codes again. This wakes the UI thread constantly for nothing. It probably also leaves a short gap after each reconnect in which pushed messages and room events are lost. The pushed chat codes should reach chat on every connection as soon as the character enters the world. Nothing should poll in the background, and chat should still stop cleanly on exit.

Today `ChatManager` is a `Runnable` with a main-looper `Handler`. `initialize()` clears `registeredOn`, cancels any pending callback and calls `run()` directly. `run()` looks at `SocketClient.getInstance()`. If that instance differs from `registeredOn` and reports `isConnected()`, it registers `this` for every code in `PUSH_CODES` and remembers the instance. Either way it posts itself again with a delay of 1000 ms. `close()` has to remove that callback before it shuts down `sender` and closes the database. The loop exists only because a new connection produces a new `SocketClient` that has no handlers.

That need already has a natural moment. `initialize()` runs on every entry into the world, and a new connection always goes through such an entry. So I can register the push codes directly on the current `SocketClient` inside `initialize()`. Then the `Handler`, the `registeredOn` field, the `Runnable` interface and `run()` can all go. `close()` only needs to shut down the sender, close the store, clear `pendingMessages` and null the instance. I prefer this over keeping the poll, since the poll costs a wakeup every second forever and can still miss pushes that arrive between a reconnect and the next tick. I could also hook a connect notification in `SocketClient`, but that means touching the socket layer for something the entry flow already guarantees. I'll update the javadoc on `initialize()` so the reliance on running once per entry is written down.

There are edge cases to check. The old code registered only when `isConnected()` was true. The new code registers on whatever instance `getInstance()` returns at that moment. I still need to confirm that `initialize()` is called after the connection for that entry exists, and that `registerHandler` on that instance keeps the handlers. Repeated `initialize()` on the same client will register again. I need to look at whether `registerHandler` replaces the entry per code or appends a duplicate, because duplicates would deliver each push twice. Every path that reconnects should also end in a world entry that calls `initialize()`.

A test should pin down a few things. After `initialize()`, the current `SocketClient` has this manager for every code in `PUSH_CODES`. After a new client instance and another `initialize()`, the new instance has them too. A second `initialize()` on the same client does not cause double delivery. Nothing is posted to the main looper at any point.